The block state provider, and several other classes in the mod, cast values to types they already have. Examples are casting registry objects to Block and levels to ServerLevel. This clutters the code, keeps imports that would otherwise be unused, and hides the real types. These redundant casts should be removed without changing behaviour.

In registerStatesAndModels, each call to simpleBlockWithItem wraps MeteorMod.METEOR_ORE.get() and MeteorMod.METEOR_PROTECTOR.get() in a (Block) cast. The Block import seems to exist only for those casts. If those registry objects are typed as holders of Block (or a subclass), get() already returns something simpleBlockWithItem accepts. The cast is then noise, and so is the import. I should confirm how the fields are declared in MeteorMod before dropping the cast. If one is a raw or wildcard type, the cast would still be needed.

The same pattern shows up elsewhere. The client's setRenderLayer call has the same Block cast. In the event handlers, ServerLevel is cast on mob.m_9236_(), on firstPlayer.m_284548_(), and on a loop variable already declared as ServerLevel. That last one is plainly redundant. The other two depend on the declared return types and the parameter MeteorWorldData.get expects. I'll check those before removing anything. No runtime behaviour should change, so a clean compile and unchanged generated data files are the test.